When a track starts, resumes, pauses or stops, the recorder tells the app-level holder through callbacks named like events. The holder's side is being reworked so that these transitions are sent out as explicit start and stop messages. The recorder should keep signalling every transition correctly, with pause counting as a stop and resume as a start, so nothing downstream misses a state change.

Right now TrackRecorder calls AppHolder.instance.onRecordingStarted() in three places. The first is when an existing track is loaded by id and its points are restored. The second is in the start path, which may also record a resumed status point. The third is in resume. It calls onRecordingStopped() in two places: stop, just before TrackPointManager resets its state, and pause, just before the paused status point is recorded. AppHolder is probably moving from passive "on…" hooks to methods that actively send a start or stop message. Those changes live in other files and still need a look. The call sites here have to follow so that they point at the new entry points.

I would rather switch every call site to sendStartMessage and sendStopMessage than keep the old names as thin wrappers. Two names for the same action would blur which one is meant to be called. The mapping has to stay exact. Loading, starting and resuming send a start. Stopping and pausing send a stop. Each call stays in the same position relative to the TrackPointManager calls, the EventBus post and the timer. A test should drive each transition (load by id, start, pause, resume, stop) and assert that exactly one message of the right kind goes out. It should also check that loading an id with no matching track sends nothing, since that path only acts when the track is non-null.